The download-URL flow switches threads through an oddly named dispatcher reference whose meaning is unclear. The download should run explicitly on the standard coroutine IO dispatcher, so readers can see where network and disk work happens, matching the other use cases now built on kotlinx Flow.

Today `downloadUrlFlow` calls `request.toDownload` with `params.savePath` and `postExecutionThread.create()`. It forwards each progress update to the caller's collector through `emitDownloadProgress`, applies `flowOn(o00000OO.OooO0O0)` and then suspends on `await.await()`. It is unclear which dispatcher `o00000OO.OooO0O0` is, and the import gives no hint. A download is blocking network and file I/O, so I want `flowOn(Dispatchers.IO)` and an import from `kotlinx.coroutines`. I won't reuse `postExecutionThread` for `flowOn`. It already serves as the delivery side passed into `toDownload`, and putting the transfer on it would probably move heavy work onto the observer thread.

Related use cases are dropping the same unclear types for `Flow`, `FlowCollector`, `flow` and `flowOf`. This file is part of that sweep, and any remaining references elsewhere still need a look. `flowOn` only changes the upstream context, so progress forwarding and the final await should behave as before. A test should check three things: the download body runs off the main thread, progress still reaches the collector, and a failed download still surfaces through `await()`.